AddWfRolesCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in both processRequest and processFormRequest. The cast is redundant and raises compiler or IDE warnings. It also adds noise to a controller that people read often. The wanted outcome is clean code with no change in behaviour.

In both processRequest and processFormRequest, the controller gets the page's application module with pageContext.getApplicationModule(webBean) and casts the result to OAApplicationModule before assigning it to am_Page. The declared type of am_Page is already OAApplicationModule. The getter probably already returns that type, since the cast is being flagged as redundant. So the cast does nothing at runtime and only produces warnings. The fix is to drop the cast in both places and keep the variable type as it is. After that, the invokeMethod("getWFRoleWithManageProxy") call and the accessOptionChange handling go through the same reference exactly as before.

Before removing it, I should confirm that the getter's return type really is OAApplicationModule. If it is a supertype instead, removing the cast would break the build. I also considered changing am_Page to a narrower type, but that would change its contract, which is not the goal here. No other code needs to change. There is nothing new for a test to check, so it is enough that the project compiles and the page still behaves the same.